When event storage is empty, EventProcessor.start reports to its listener that sending has started but never reports that it finished. Anything waiting on sendingFinished stays waiting or left in a "sending" state. An empty storage should still complete the sending cycle: the listener hears sendingFinished with the result, as it does for any other run.

At present, start calls listener.sendingStarted() when a listener is set, initialises EventStorage from the source file and reads getAllEvents(). If the map is empty it returns offlineResult at once. A comment even notes that sendingStarted has fired but sendingFinished is not called. Listeners therefore see an unbalanced start/finish pair. Any UI or bookkeeping that keys off sendingFinished is left hanging, probably including whatever OfflineDataSender's listener does. I want the empty case to behave like a completed run, so the early return should first call listener.sendingFinished(offlineResult), guarded by the same null check used for sendingStarted.

One alternative is to test for emptiness before announcing the start and skip both callbacks. I reject it because storage is only known after init, and listeners may rely on always getting a start. Another is to let the empty map fall through the normal loop, but the early return keeps things simpler. I also update the comment. A test should run start against an empty source file and check that a listener receives sendingStarted and then exactly one sendingFinished, carrying the same result that start returns. A second check should confirm that a null listener causes no exception.